Every time a voice message is played, the audio player writes a new WAV file into the app's cache directory and never removes it. Over time these files pile up and waste storage. Each temporary file should be cleaned up once it is replaced, and also when the player is released.

Right now createTempFile builds a fresh file with File.createTempFile in context.cacheDir. It writes a 44-byte WAV header followed by the PCM data and returns the file. Nothing keeps a reference to that file afterward, so nothing ever deletes it. Repeated playback leaves one orphaned .wav per play. I want the manager to remember the most recent file in a field. Before a new file is created, the previous one is deleted and the field is cleared. In the release path, after the media player is released and nulled, the file is deleted too.

Deleting right after playback completes would be the other option. But that needs work in every completion and error callback, and it risks pulling the file out from under a player that is still running. Tracking only one file is enough because the manager plays a single message at a time. When a new file is created, the old playback is probably already stopped, but I should check that. delete() returning false is harmless. A test should play twice and confirm the cache holds only the latest file, then confirm it is gone after release.